The public GifFrame constructor takes x, y, a local palette and a local-palette-requested flag, but it throws them away. Every frame ends up at position 0,0 with no local palette. Callers who build frames by hand need these arguments honored so that frames land where they ask and carry their own palette.

Right now the eight-argument public constructor passes only width, height, interlaced and bitsPerPixel on to the private constructor. It hardcodes 0 and 0 for the position, null for the palette and false for the request flag. Its Javadoc even says those arguments are unused. So any caller that passes a position or a local palette gets a frame that quietly ignores them. The fix is to forward x, y, localPalette and localPaletteRequested straight through to the private constructor, still with a null decoder, and to rewrite the Javadoc so it lists all the parameters as used.

The size-only constructor keeps passing zeros and nulls, and that is correct for it. One thing to check is how the private constructor and the encoding path handle a null palette when the request flag is true, or a non-null palette when the flag is false. That combination can now reach them, where before it never did. A test should build a frame with a nonzero x and y and a palette, then confirm the position and palette come back unchanged.